Two problems with the Google map implementation. Setting a location runs two camera animations back to back, so the pan to the new position and the zoom to 15 interfere and the map may not end up centred. Tapping a text marker reports the marker's snippet as its id, not the id it was registered under. Callers need both the correct centre and the correct tid.

In setLocation the overlays are cleared, a centred marker is added, and then animateCamera is called twice: once with newLatLng(xy) and once with zoomTo(15). A second animation cancels the first one while it is still running, so the pan can be cut short and the camera ends up zoomed in somewhere other than xy. Jumping to the position with moveCamera and animating only the zoom keeps the zoom animation and makes sure the centre lands on xy. Merging both into newLatLngZoom would also work, but it changes how the movement looks more than I want.

In the marker-click handler the event's "tid" is taken from marker.getSnippet(). For markers held in mTexts, the map key is the tid the caller used, and the snippet probably does not hold that tid. So I look up the key whose value equals the clicked marker, and fall back to the snippet for markers not in mTexts. The lookup is linear, which is fine for small overlay counts. A test should confirm that clicking a text marker reports its mTexts key, and that after setLocation the camera target is xy at zoom 15.